Users cannot send a film or series episode they are looking at to another device. The panel can receive a shared stream addressed to a target device's MAC, but the app has no way to call it. Sharing should be possible for films and for episodes: send the stream's title, link, artwork, rating, description and season/episode names, then show the user the panel's reply.

The retrofit interface talks to the panel through form-encoded POST endpoints. The method just before where the new one goes takes fields like manufacturer, user and board. Nothing in it sends stream details to the panel, so a share feature has no call to use. I'll add a @FormUrlEncoded POST to "save_stream_info" next to the other panel calls. It returns ApiCall of a small response model whose message the caller shows in a Toast. I'm sending flat @Field strings rather than a JSON body so it matches the neighbouring endpoints. That includes duration and rating, because the panel probably expects form data the same way.

The fields are rmac (receiver), smac (sender), title, stream, tmdb, duration, image_url, rating, description, type, season_name and episode_name. For films, type is "movie" and the season and episode names are empty strings, not omitted. The SaveStreamInfoResponse model and a helper that enqueues the call have to exist alongside. A test should check the endpoint path and that every field name is encoded exactly, since the panel matches on them.